The compose-message fragment has a few needless local aliases: a list variable that only points at pendingAttachments, and "currentObservable" locals that are built and used once before being chained. They add noise and suggest state that isn't there. Please tidy these spots so the code reads directly, with no change in behavior.

In the method that creates the camera attachment file, the code assigns pendingAttachments to a local fileList and adds the file URI through it. Since it is the same list reference, the alias does nothing except make a reader wonder whether a copy is involved. The comment above it about the cancelled-capture case matters, so I'll keep it and add to pendingAttachments directly. The same pattern shows up in the attachment-upload path and the new-thread path: a Single.fromCallable result gets stored in currentObservable and is then immediately chained with subscribeOn, observeOn and subscribe. The name hints at a field or something kept for later disposal, but it is only a local that is used once.

I'll inline each one so the chain begins at Single.fromCallable. I'm not going to capture the Disposable or add anything else here, because the goal is purely cosmetic. Schedulers, consumers and ordering relative to showProgressBar and disableAttachmentInteraction all stay the same. No test is needed beyond confirming that it still compiles and the existing send and attachment flows behave as before.